After forwarding a message to a user, returning to the chat list sometimes opens a group chat that user belongs to, not the one-to-one chat with them. Also, after leaving and returning to the screen, message loading can stall because the presenter stays marked as still loading.

In onDetachView the presenter clears disposeBag so in-flight results never reach a view that is gone. That also throws away the callback that would have reset isLoadingMessages. So if a detach lands mid-load, the flag stays true, and the next attach probably refuses to start a fresh load. I reset isLoadingMessages to false right after the clear, before super.onDetachView(), because anything that was loading was just cancelled. I still need to check where else the flag is read and written.

The forwarded-message lookup takes the first conversation whose participants include messageForwardedToUserId. A group containing that user can come before the direct chat in the list. The comment already says the intent is the one-to-one chat, so I exclude c.isGroup rather than reorder the list. If no direct chat exists, nothing opens and the pending id is cleared, as now. Tests should cover two cases: a group listed before the direct chat still opens the direct chat, and detaching mid-load then reattaching triggers a new load.